The idiom search screen calls the support loader manager and the action bar through short, unclear method names (B().c(...), M(), u(true)). The loader setup and the up-button behaviour are hard to read and maintain, so the screen should use the library's named, readable API instead.

In IdiomSearchActivity, search(query) puts the query in a Bundle under "query", which onCreateLoader reads back from the same key. It then starts loader 1 through B().c(1, args, this). initActionBar fetches the bar with M(), and both onCreate and the intent-handling path call actionBar.u(true). From how they are used, these map to getSupportLoaderManager().initLoader, getSupportActionBar and setDisplayHomeAsUpEnabled. I want to write those real names so the code states its intent.

The behaviour should stay the same. It is the same loader id and args, and the home-as-up flag is still set in both places. One point needs care. initLoader reuses an existing loader with the same id, so a second search would probably not re-run with the new query. I am keeping that behaviour rather than changing it here, and it still needs a look. Sibling screens such as favoriteActivity and VocDetailActivity get the same cleanup, so their callback types need to line up. A test should check that a search intent shows results and that the up arrow is shown.